In the motion and noise alert lists, the loop that groups alerts under date headers tracks the last header's date in a variable called tempDate. That name hides what it holds. It should be renamed so the grouping logic reads plainly, with no change in behaviour.

Both the motion and noise alert activities clear the alerts list and walk response.alerts. Each alert's date is split into a date string and a time string. When dateStr differs from the remembered value, the loop adds a type 1 header AlertItem and records that date. A type 0 time item follows each header. The remembered value starts as null, so the first parsed alert always opens a header. Calling it tempDate suggests a throwaway value, when it is really the date of the header currently open. That matters because grouping only merges consecutive alerts, and a date that comes back later gets a second header.

I am renaming the variable to currentDate in both activities so they stay in step. I am not pulling the grouping into the shared AlertNativeEventActivity, because the two loops differ slightly and that is a bigger change. Behaviour stays exactly the same. A test should still show that three alerts on two ordered dates give five rows, and that a repeated non-adjacent date opens a new header.